Login in the IM module is written against XMPP client types and methods with unclear single-letter names (ao, ap, A(), a(...), b()). This makes the connect, login, go-online and error-handling steps very hard to read or maintain. The connection holder is also moving to a different package. Login should read in the standard Smack vocabulary and keep its current behaviour: connect, authenticate, announce availability, and report an HTTP-style 401 from the server as a bad-credentials result. This has to line up with the other IM helpers that are being moved to the same API.

Today LoginHelper derives the password from the last six characters of the JID. It asks the connection holder to openConnection, fetches the connection as type ao, and calls A() and then a(jid, pwd). It goes online by casting a new o(q.available) to m and passing it to a(...). On failure it dismisses the progress dialog and clears the logging-in flag. If the exception is an ap, it pulls a y from it via a() and reads b() as the error code. A code of 401 sets result to 3. None of these names say what they do, so every reader has to guess.

I am replacing them with the readable Smack API. The connection becomes XMPPConnection. The calls become connect() and login(jid, pwd). Presence goes out through sendPacket(new Presence(Presence.Type.available)). The failure path checks for XMPPException, calls getXMPPError(), and reads getCode(). A is probably connect and a(jid, pwd) is probably login, but I should confirm that mapping against the library rather than assume it. I am not adding a wrapper around the connection, because the sibling code is moving to the same direct calls. The holder is imported from cn.quarivex.supers.eim.data, and its open method becomes createConnection, so I need to check that the holder really exposes that name.

The null guard on the XMPP error has to stay. When the error is null, errorCode remains 0 and the request does not fall into the 401 branch. The other users of the connection change in step: ImHelper, ChatStore and NetworkChangeReceiver. A test should pin down that a 401 from login yields result 3, and that a non-XMPP exception leaves the default path intact. It should also confirm that a successful login sends an available presence.